Tournament-type checks across the codebase compare getType() against bare numbers such as 1, 2, 3 and 4. Readers cannot tell which format each number means, and the comments keep saying "type 1" or "type 3". The checks should name the tournament format they test for, with no change in behaviour.

In FindPlayersForm, the re-pair confirmation compares rowPlayer.getTournament().getType() to the literal 1. If it matches, or the tournament form status is 9, or the pod's current round has started, only the short re-pair3 warning is shown. The same literal 1 shows up in Pod, DropPlayerAction, TournamentForm, the category comparator, the bracket and roster reports, and WriteTDF. Literal 3, 2 and 4 appear elsewhere. From the bracket logic I read 1 as single elimination, 3 as swiss with finals, 2 as plain swiss and 4 as two-day swiss. So I want named constants on Tournament, and in this form SINGLE_ELIM_TYPE replaces the 1.

I keep int constants rather than an enum, because getType() returns int and probably also feeds persistence. An enum would ripple into serialization for no behavioural gain. I leave the status 9 and round.getType() == 1 literals alone, since those are different domains. Files outside Tournament's package that gain the reference need the Tournament import. The values must stay exactly what they were, so the existing tests, plus a check that each constant equals its old literal, should pin this down.